The parking booking funnel's comments, in the screen support object, the summary view model, the personal-details form and its entry point, explain code by pointing at things no file declares, such as UnprocessableEntityException, ComposeSnapLambda or a prepareStep method, and by recounting where pieces came from. A reader cannot follow those pointers. The comments should state only what the code does now: every error shows the general message, a refused promo code shows the generic error, and the scaffold's slots keep their defaults. Behaviour must not change.

In BookingFunnelScreenSupport, the KDoc lists scaffold body lambdas that nothing declares. The comment above the snackbar's LaunchedEffect explains the single message path by a "first branch" reading UnprocessableEntityException, a type no file declares. The ContinueButton doc calls it something else's footer button. The code itself is simple. When error is non-null, it shows errorMessage as a WARNING snackbar with the retry label and LONG duration, and the Continue button is a PrimaryActionButton tagged "parking-funnel-continue". I will rewrite each comment to say plainly what happens: every error shows the general message and a refusal's own violation message is not shown. The scaffold layout is plain material, and the Continue button is the footer button.

The same kind of wording appears in the related files. The summary view model has a note about a prepareStep nothing declares, and notes explaining why email-save and promo-code failures take the generic path. The personal-details form's KDoc, and the entry point's notes on the view model name, the Continue text and the scaffold's default slots, have it too. I will trim those the same way and keep the behavioural facts, for example that every failure marks the state as errored and goes to handleError. I am not adding a refusal-specific path, because this is a wording cleanup only. Since only comments change, no test behaviour should move. The build and the existing funnel tests should pass unchanged, including the "parking-funnel-continue" tag and the snackbar's retry action.